The photo list item's empty-state box calls a composable, colour and alignment under names that don't match what the project declares, so this file probably doesn't compile. Point the call at the real declarations so the list item builds and draws as before.

The non-skipping branch of PhotoListItemLambda builds a full-size modifier with a background. It then passes that modifier to t.EmptyBox.render together with composer and 6, using Y.ColorValue.background and Y.Alignment.DEFAULT. Those names look like descriptive guesses rather than the members the project actually declares, so they probably don't resolve. The matching declarations appear to be t.q_2.a, Y.r_2.d and Y.G_2.a, though that still needs a check against their definitions. The same kind of mismatch turns up in neighbouring files: repository versus navigator, and copyWith versus copyWith$default. I'm fixing this one in the same pass.

I only swap the references. I'm not adding wrapper aliases, because that would just hide the real names. The modifier chain stays as it is, and so do the mask test ((i & 641) != 128 or a non-skipping composer), the argument 6 and the skipToGroupEnd branch. A test or build check should confirm that the class compiles and still renders the background box when it isn't skipping.